The checkable group adapter uses local names that do not describe what they hold. In bindChildViewHolder the checkbox is called mCheckBoxView, and in bindGroupViewHolder the group is called mRelativeData. The "m" prefix wrongly suggests member fields, and "relative data" says nothing about what the value is. This makes the check-state binding harder to read and review. The locals should get plain, descriptive names that match the rest of the cleanup in the app-clear screens. Behaviour must stay exactly the same.

Right now bindChildViewHolder reads the GroupData into a local called group, but names the checkbox mCheckBoxView. bindGroupViewHolder names the same kind of GroupData mRelativeData and also uses mCheckBoxView. Both methods fetch the GroupData from groups!! by position and bind checked state onto the CheckBox with id R.id.checkbox. The group click handler flips isChecked, copies it to every child, calls notifyDataSetChanged, and then tells the listener. The child handler flips the child and then walks group.children to work out the group's state. The naming is the only problem here. One method already says group and the other says mRelativeData for the same concept, and the "m" prefix marks fields that these locals are not.

I'll rename mCheckBoxView to checkBox in both methods and mRelativeData to group in bindGroupViewHolder, so both bind paths read the same way. A larger restructuring, such as pulling the shared checkbox setup into a helper, is tempting because the two methods look alike. But the child path does its own aggregation, so I'll keep this to renames and leave the logic alone. The adjacent activity cleanup renames its own locals and drops the ApplicationClearManager.instance indirection.

These are local names inside the methods, so no callers or subclasses that implement bindChildData or onChildClick should be affected. Nothing outside the methods needs to change. I need to make sure each reference inside the click lambdas is renamed, so none still captures an old name. A test of the adapter's check behaviour should still pass unchanged. Toggling a group should check or uncheck all its children. Toggling every child should update the group's isChecked.